The children's music screen crashes when the subject image arrives as a bitmap smaller than 120dp in pixels on either side. The crop to a round subject image should cope with small images: crop the largest top-left square that fits, up to 120dp, and not fail.

In ChildrenMusicImageCallback, a non-null bitmap is cropped with Bitmap.createBitmap(bitmap, 0, 0, dpWidth, dpWidth). Here dpWidth is ConversionHelper.dipToPx(120, activity). The comment already says the bitmap has to be at least that wide and tall. Nothing enforces that, though. On a high-density screen, or with a small thumbnail from the server, the square runs past the bitmap's edge, and createBitmap throws, probably an IllegalArgumentException. The result is then passed to ImageHelper.toRoundBitmap and set on mSubjectIv.

I'll clamp the side length to the smaller of the 120dp pixel value and the bitmap's width and height. That keeps the crop square, so the round conversion still gets a square input. Scaling the image up first would also work, but it costs more and changes how the image looks; clamping is simpler. The comment needs updating to match.

A bitmap that is 0 pixels on a side would give a zero-size crop, which probably still throws, so that case needs a look. A test should feed in a bitmap smaller than 120dp in pixels, then a non-square one, and check that each crops without an exception to a square whose side is the smaller dimension.